The per-activity injector interfaces have misleading names and live in packages unrelated to the activities they serve. MainActivity's injector is called ParcelUser in a `jobs` package. CalendarActivity's is AdultCountClickListener under `listeners`. LoaderActivity and LoadingActivity use LocationListener and OffersListener in `location`. Anyone reading BaseActivity or ViewModelComponent cannot tell which interface belongs to which activity, or that these are member injectors and not callbacks. Each injector should be named after its activity and sit in that activity's UI package, so the injection wiring can be read and maintained.

BaseActivity picks the activity to populate by its constructor argument n (0 calendar, 1 currency, 3 loader, 4 loading, 5 main, 6 region). In injectMembers it pulls Preferences from the ViewModelComponent's appComponent. It then casts the component to an interface before assigning the preferences field on the concrete activity. The interfaces are empty markers whose doc comments already describe them as member injectors of specific activities. Their names (ParcelUser, ParcelHandler, UiActionListener, LocationListener, OffersListener, AdultCountClickListener) suggest listeners or parcel helpers, and their packages (`jobs`, `parcel`, `location`, `listeners`, `uiactions`) are unrelated to the activities. The code is misleading to read, though its behaviour is not wrong.

I will rename and move each interface to an `<Activity>Injector` in its activity's package: CalendarActivityInjector under ui.calendar, CurrencyActivityInjector under ui.currency, LoaderActivityInjector and LoadingActivityInjector both under ui.loader, MainActivityInjector under ui.main, and RegionActivityInjector under ui.region. SessionListener and PlaceListener, which only ViewModelComponent implements, become SplashActivityInjector and FlightPlaceActivityInjector. I prefer renaming to dropping the casts. The casts document which injector each branch uses, and the interfaces are the natural place for generated inject methods later. The when branches keep the same indices and the same assignments, including the safe cast `as?` for case 0. Cases 2 and 7 still have no branch.

ViewModelComponent's implements list and imports must switch to the new names. Every other reference to the old types and packages probably needs a search too, for example any other generated component or module that might still mention them. Tests should check that the code compiles. For each n, a test should also confirm that the component still passes the cast and that the matching activity receives its Preferences.